Retry and initial loads of handled violations go through the view model's synthetic `loadHandledViolates$default` helper with a bitmask and placeholder nulls. The view model should be called through a plain, readable method, so call sites stay clear and don't depend on compiler-generated default-argument plumbing.

Today the retry click listener, when the activity's view model is non-null, calls the static `HandledViolateViewModel.loadHandledViolates$default`. It passes the view model, the user id, page size and current page from the activity, then a null, the mask 8 and a trailing null. The comment explains that mask 8 makes the fourth parameter take its default. That only holds if the mask semantics and the parameter order stay exactly as they are. It is fragile and hard to read. The same pattern sits in the activity's initial load and in the violate fragment's refresh listener, and the result posters reach LiveData through a static `handledViolateDataOf` accessor.

I want to call `viewModel.getHandledViolate(userId, pageSize, currentPage)` directly. That method has to exist on the view model with those three parameters and fill in the former fourth argument itself. It probably needs a check that it matches the old default. The activity and the fragment's `getOrderNotDeal` call sites move to the same style. I keep the null check and the swipe-layout handling after the call unchanged. A test should pin down that retry issues the same request with the same user id, page size and page as before.